When I come back to the user directory while a search is active, the results are gone and the normal list shows instead. Ticking roles for a group message doesn't update the list until something else redraws it. Cancelling a search leaves a room's patient banner stale. I want search results to survive resume, selections to show at once, and cancel to fully restore the view.

On resume, UserUnitFragment sets the active parent and calls refreshListAdapter. For a team this rebuilds the whole list, so search results are replaced even though inSearchMode() is still true. My fix is to redisplay getSearchResults() right after the refresh whenever the fragment is in search mode. FavoritesFragment has the same problem in its onResume and needs the same treatment, choosing between search results and the favorites list. cancelSearch calls setupViewTabs() and then refreshListAdapter(true), which rebuilds the list but probably skips other server-driven UI such as a room's patient banner. Calling refreshUiForServerData() instead should redraw everything the server data feeds.

When a role is added to or removed from a group message, the adapter is never told, so the checkmarks stay stale. I'll call usersListAdapter.notifyDataSetChanged() after either action. DirectoryItemsFragment's room selection gets the same itemsAdapter call. Tests should cover three things: resuming while searching still shows the results, toggling a role updates its row right away, and cancelling a search in a room brings back the banner.